When more sub-comment replies are loaded under a hot comment, the fetched replies are added to the comment's child list from a network background thread while the UI may be reading that list. This can cause crashes or inconsistent rendering. Replies should join the list on the main thread.

The onResponse callback in HotCommentAdapter runs on an OkHttp background thread. The comment there already says no view is touched and that the refresh is requested through a posted event. Still, it calls commentListBean.getSubCommentList().addAll(bean.getList()) directly on that thread. The sub-comment list is the data the adapter probably binds from on the main thread, so mutating it off the main thread races with layout and binding. That can cause inconsistency exceptions or missing items.

The smallest fix is to post only the addAll through a Handler on the main Looper, and update the comment to match. The setLoadFinish calls stay on the background thread, since the fewer-than-5 check reads bean.getList() locally. Moving the whole parse into runOnUiThread would need an Activity reference, which the adapter may not hold. I still need to check how the refresh event is posted and handled. If it reaches the main thread before the posted addAll runs, the refresh would miss the new replies. A test should load replies and confirm the list changes only on the main thread and the new items appear after refresh.